The home screen goes stale when the user logs out. After logging out from Settings, a still-open home screen keeps the paid account's state, so its gated features keep opening as if the user were still a member instead of sending them to login. Logout should make home reload and behave like a logged-out device, matching what already happens after login. Separately, when the area-measure trial is used up, the user is sent to pay but the "体验次数已用完" toast never appears. The toast should show whenever that redirect happens.

HomeActivity registers its receiver for APP_UPDATE and USER_LOGIN only. On USER_LOGIN it calls loadDevInfoOnly(), but USER_OUT never reaches it. When Settings logs out, home keeps the old userInfoOnly with getCan_use() == 1, and the battery entry still opens BatteryManagerActivity. The same gap affects the 401 path: it empties the token and broadcasts USER_OUT, but home keeps the old userInfoOnly. The fix is to add USER_OUT to the filter and handle it in the same branch as USER_LOGIN by calling loadDevInfoOnly(). Login and logout both change who the device is, so one reload path keeps them the same. I prefer this to clearing userInfoOnly to null on logout, because the reload probably gives back a guest record with getCan_use() == 0. Gated taps then behave normally instead of hitting a null. For the area-measure click, the condition reads TEST_MIANJI_TIME with the local version code appended, but the toast check reads the plain key. MapAreaActivity probably writes the suffixed one, so the toast never fires. Both checks should read the same key.

For tests, a HomeGateTest case should set the suffixed counter above zero, tap ll_wenzi, and expect VipPayActivity plus ShadowToast.showedToast("体验次数已用完"). A second case should log in a paid user, confirm battery opens BatteryManagerActivity, and log out through the Settings rl_change dialog with the negative button. It then waits until isLoadding is false and getCan_use() is 0, and expects LoginTwoActivity on the next battery tap. The press helper in MineActivityTest probably needs to move into AppTestBase so both tests can use it. HomeActivityTest's 401 case must now wait for a reloaded guest userInfoOnly instead of asserting null.